HTMLInput checks for the modal-return event using a bare number, 37, so a reader cannot tell which event is meant. The check should name the event through the project's shared event definitions so the code reads clearly and cannot drift from them. Rendered output must not change.

In HTMLInput, the code that writes the onmodalreturn attribute is guarded by hasEvent(37). The literal says nothing about its meaning. If the event numbering in the project's event definitions ever changed, this check would silently stop matching. IEvent probably already defines a constant for the field modal-return event, EVENT_FLD_ONMODALRETURN. I'll import IEvent and pass that constant to hasEvent. I still need to confirm that its value really is 37, because otherwise the attribute would appear on different fields than it does today.

I'm leaving the 37 in the generated function name, fnc_ plus frmId, fldId and 37, as it is. That string probably has to match a JavaScript function name produced elsewhere, so touching it is outside this cleanup and could break the link between the two. A test should render an input with and without the modal-return event set. With it, the output should contain onmodalreturn='fnc_<frm>_<fld>_37'. Without it, the attribute should be absent.